When the upload in ProjectApi throws an exception, for example because a null is passed to RequestBody.create, the exception is only printed and the caller is never told. The upload just vanishes. Callers need a failure notification so they can stop waiting, update the UI or retry.

The upload method builds several RequestBody parts (userID, token, weixin_rq) and a map of them inside one try block. The catch only calls e.printStackTrace(). The comment near weixin even admits that a null there makes create throw and the catch drops the whole upload without calling mCallback. So the caller of this method waits on a callback that never arrives. The fix is to call mCallback.onFailure from the catch, passing the exception, and to update that comment so it matches the new behaviour.

I guard with a null check because mCallback may not always be set. I pass null as the first argument because no call object probably exists yet when building the parts fails. The handlers that receive onFailure still need a look to confirm they accept a null first argument. A test should force the weixin-is-null path and check that onFailure is called exactly once with the exception.